The order screen and its neighbouring screens (payment, floor plan, review, points editing) no longer compile against the current common helpers. The shared view-state helper used to switch between loading, content, error and empty panels, and the small utility that converts dp to pixels, have been renamed or relocated in the common module. The old names still referenced here no longer exist. The order fragment should build and behave exactly as before. That means the same state switching on load and the same padding on the "paid" toolbar label, just using the helpers under their current names.

Today the order fragment keeps a ViewStateController in its stateView field. It exposes that field through getStateView and setStateView, and builds it in view setup with a Builder that takes the loading, content and error views. The comment there notes the controller has to exist before loadOrder, because loadOrder calls showLoading on it right away. Separately, when the order is paid, the fragment makes a TextView label and pads it left and right with DisplayUtils.dpToPx(context, 24) before adding it to the activity toolbar. Both helpers are referenced by their old names, and those names are what breaks the build.

The cause is a reorganisation in the common module. The state helper is now LoadingStateManager in the same helpers package and still has a Builder. The dp conversion now sits on ApiClients in the utils package. The sibling screens need the same kind of edit. PaymentActivity, FloorPlanFragment, ReviewFragment and EditPointsAmountFragment all switch to LoadingStateManager. PaymentActivity also moves to a standalone ErrorInfo type instead of ApiHelper.ErrorInfo and to a fully qualified PaymentModule import. FloorPlanFragment picks up ApiHelper from the network package for error dialogs and types its PresenterProvider cast with OrderPresenterContract.

I'll do a straight rename in this file. I won't add compatibility aliases for the old names, and I won't wrap the helpers in something local. An alias would keep two names alive for one concept, and the other screens are already being moved to the new names, so the codebase ends up consistent. Housing the dp conversion under a class called ApiClients reads oddly to me. Still, that is where it lives now, and moving it again is a separate decision from getting this screen to compile.

For edge cases, the public accessor and mutator change their type. That affects any code that calls getStateView or injects a controller through setStateView, probably tests or the hosting activity, and those callers need checking. The builder chain must keep the same setter names (setLoadingView, setContentView, setErrorView). The order of initialisation before loadOrder must stay as it is, or showLoading would hit a null field. The padding value stays at 24 dp on both sides, cast to int as before.

A test should pin down that after the view is created, getStateView returns a non-null LoadingStateManager and the loading panel is visible while the order loads. For a paid order, a toolbar label should be added whose horizontal padding equals ApiClients.dpToPx(context, 24). The other files that are not part of this edit still need a look for leftover imports of ViewStateController, DisplayUtils or NetworkErrorHelper.